A comic whose scene element contains children other than shots, such as a note, is possibly mishandled by the GL player: the player may fail to open it or may count the extra element as a shot. Such comics should open normally and show only the real shots, so authors can annotate scenes without breaking playback.

The test class already checks that a broken comic file makes MainPlayerGL finish with RESULT_ERROR, but nothing covers a well-formed comic whose scene carries extra, non-shot children. The parser probably walks the children of a scene and may treat each one as a shot, or reject anything unexpected. If so, one harmless annotation would either abort loading or inflate the shot list. Whether the parser needs changing still needs a look. What I want to pin down first is the behaviour: unknown elements inside a scene are ignored.

I'll copy the SAMPLE comic directory into a temporary folder with FileUtils, read the comic file named by AFAveComicReader.COMIC_FILE, and insert a note element right after the opening tag of scene p1-s1. I use string replacement on the exact opening tag rather than building a new XML fixture, so everything else in the sample stays the same. The test then starts the player and asserts that it is not finishing and that the renderer's getShotCount() is still 9, the count I expect for the unmodified sample. That rules out both a load failure and a note counted as a shot.